In a direct message chat, a tap on a message shows or hides its hidden timestamp, and a test already covers that. Holding a finger on a message should do something different: open that message's options, without also toggling the timestamp the way a tap does. Nothing checks this today, so a change to the row's touch handling could make a long press also flip the time, or stop it opening the options, and no test would notice. I want that behaviour pinned down.

The existing tap test sends Dora's message, opens the chat through `DirectMessageActivity.createChatIntent`, finds the row, calls `performClick` on `txt_message`, and asserts that `txt_hidden_timestamp` flips visibility. For the long press I don't want to call `performLongClick` directly. That skips the touch pipeline, and the risk I care about is there: a long-click listener that returns false lets `ACTION_UP` still deliver a click, which would toggle the time. So I dispatch a real `ACTION_DOWN` at a point inside the message. Then I advance the paused main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press check runs. Then I dispatch `ACTION_UP` with the same down time and idle the looper again.

For the assertions, the options probably appear as a dialog, so I check `ShadowDialog.getLatestDialog().isShowing`. I still need to confirm the row's long-click handler really builds a Dialog and not a popup menu. If no dialog is shown, `getLatestDialog` may return null and the test fails with an exception rather than a clean assertion, which is acceptable. I also record `time.isShown` before the gesture and assert it is unchanged afterwards. That catches a click slipping through after the long press.

Edge cases: the touch point of 5,5 has to fall inside the laid-out message view, so the row must be measured, which `row` probably already ensures since the tap test works. New imports are needed for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `ShadowDialog`. `Duration` and `assertTrue` are probably already imported, but that needs a look. No production code should need to change if the current behaviour is already correct.